The credentials callable serializes its response through a JSON codec whose type and method names (acjj, acjm) say nothing about what they do. The codebase is moving to plain Gson, and this callable should follow so that its serialization reads clearly and matches the other callers.

Today `GetCredentialsCallable` builds a Bundle. Only when `credentialsResp` is non-null does it put a "param" key, whose value is JSON made by `serializer.codec`. The codec is typed as `acjj`, and its two calls have names that are unclear. One serializes `acjm.RemoteActionCompatParcelizer`, which is the JSON null literal. The other serializes the object with its runtime class. The inner `credentialsResp == null` branch can never be taken under the outer check, and I am not changing that behavior here. I am only retyping the codec as `Gson` and calling `toJson(JsonNull.INSTANCE)` and `toJson(credentialsResp, credentialsResponseClass)`. These match what ConfigApi2 and CredentialsBridge now do.

This compiles only if the field behind `serializer.codec` is itself declared as `Gson`. That declaration still needs a look and probably changes alongside. The `acjj`/`acjm` imports go and the Gson imports come in. A test should pin down two things. With a non-null response, "param" holds exactly Gson's output for the response's runtime class. With a null response, the bundle stays empty and has no "param" key.